The image-picker setup in TeamCreateActivity's pickImageFromAlbum is written against cryptic names such as b_2, b_2.q.a, a, b, c, f and g. Nobody can tell from reading it what each call configures. The same setup appears in several other activities. I want it expressed through the picker's readable SelectionSpec API, with the picker behaving exactly as it does now.

Today pickImageFromAlbum builds the spec by calling b_2.q.a with a GlidePickerLoader. It then calls single-letter setters: a with a JPEG/PNG set from MimeType.INSTANCE.a, c(1), b(true), a(true), f(4) and g(R.style.Zhihu_Normal). It hands the spec back through b_2.q.a and starts PickerPictureActivity with request code 10. The overloaded a makes the mime-type call and the boolean call hard to tell apart. I map each call onto the SelectionSpec names. getNewCleanInstance builds the spec. Then setMimeTypeSet with MimeType.INSTANCE.of, setMaxSelectable(1), setCountable(true), setCapture(true), setSpanCount(4) and setThemeId. SelectionSpec.Companion.setInstance registers it. The main risk is swapping the two booleans. b(true) maps to setCountable and a(true) to setCapture, so I keep those values exactly. I could have added a wrapper to hide the setup. I don't, so the rename stays mechanical and the behaviour is easy to compare line by line.

The import changes from entity.b_2 to entity.SelectionSpec. The comment above the method still mentions b_2.q, so it needs updating. The same swap is needed in GuildCreateActivity, TeamEditBaseInfoActivity, CreateGroupActivity, GroupIconUpdateActivity and BaseMultiChatActivity. In BaseMultiChatActivity, capture stays false. A test should confirm that the registered instance has max 1 selection, countable on, capture on, span 4 and only JPEG/PNG. It should also confirm that the result still arrives on request code 10.